On the Friends tab, the list of users to follow tells you nothing about who is live right now. A user who is hosting a live study room looks just like any other user, and there is no quick way from that list into their room. The learning circle's recommended feed has a similar gap: it only lists users, not live rooms or groups. Recommended users who are live should be marked as such, and tapping their avatar should open their room, so people can join a session without searching for it. The follow page tests should cover this with several recommended users present, not just one.

The follow page test today signs in a follower, creates a single other user named "star", and waits for the recommend list to hold exactly one item. It then taps the follow button on the row at position 1 and checks that the follow lands in the server's db. Because there is only one candidate, the test relies on that fixed position. It never checks what a row shows apart from the follow button.

I want the test to describe the richer list. Three other users exist besides me: the star, a plain passer-by, and a host. The host has vipStatus set to 1 and has created a live room through "live/create". The recommend list should then have three items. The host's row should show its wave indicator as visible. Tapping the host's avatar should start an activity whose "roomId" extra equals server.db.roomOf(host.id).id. After that, following the star still has to work as before.

Once there are three rows, I can't assume which row holds which user. I loop over positions 1 to 3 and read each row's name field to pick out the star's row and the host's row. I match with startsWith instead of equality, because the displayed name may carry something after the user's name. Position 0 is probably a header, which is why the old test also started at 1. Starting the room happens only after the tap is handled and may need a lookup first. So I wait until shadowOf(main).peekNextStartedActivity() is non-null before reading the intent, rather than calling nextStarted right away. I only assert visibility on the host's wave; whether the other rows hide theirs is worth a look, but I'm leaving it out for now.

Creating the room goes through the `as` helper, which probably throws a checked exception. The test method therefore declares throws Exception, and I import shadowOf statically.

The other test in this class, theRecommendedFeedListsUsersAndOpensThem, doesn't belong here. It adds a LearnCircleHomeFragment to the main container by hand and checks that a single user row opens that user's profile. I'm moving it into the learning circle tests and widening it there. The new version reaches the home fragment through the circle's view pager, at item 2. It expects three items: a live room, a group and a user. It checks that the room opens AgoraActivity with the right roomId. It checks that a group opens the guest screen first, and then the member screen once I'm a member. It checks that the user opens their profile and that the search header still opens SearchActivity. With that move, the LearnCircleHomeFragment import leaves this file. The home feed adapter also has to learn to route rooms and groups to those screens.

The tests should fix these points. Recommended users who are live are flagged with the wave. Tapping a live user's avatar enters their room by id. Following from the list keeps working when there are several candidates and their order is not fixed.